The point exchange screens pass raw numbers around as request and result codes: 1000, 1001 and 1002. The meaning of each lives only in comments, and the same value has to match by hand across three activities. The codes should come from one shared, named definition, so the flow stays consistent and readable.

The success activity calls setResult(1002) in two places. One is in its setup path, right after updateAvailablePoint, so that leaving by back still returns 1002. The other is onPortalCloseClicked, before finish. The exchange activity starts the success screen with request code 1001. Its onActivityResult forwards 1002 whenever the request code is 1001. The select activity launches the exchange with 1000 and closes itself when the result code is 1002. A typo in any one of these literals would silently break the chain that closes every screen. I'll use the constants in RakutenRewardUIConst instead: POINTEXCHANGEFORCECLOSECODE, POINTEXCHANGERESULETCODE and POINTEXCHANGESELECTDST.

This is a pure rename. The constants probably hold the same values, which I still need to check in RakutenRewardUIConst, so behaviour must not change. I'm keeping the misspelled RESULET name as it is declared. Each of the three files needs the import. A test should check the whole chain. A finished exchange, closed either by the close button or by back, should close the exchange screen and the picker. Any other result should leave the picker open.